In KVUsageEvent, getCategorysByApp collects category names into a set called `l`. That name says nothing about what the set holds, and it is easy to confuse with the digit 1. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getCategorysByApp builds a HashSet named `l` from two sources. It adds the category name of every BOModel returned by BOCache for the app, then the category name of every DWModel from DWCache. It copies the set into an ArrayList, sorts that with a Collator for Locale.CHINA and returns it. The set is there to remove duplicate category names between the two caches. The one-letter name hides that, and in many fonts `l` looks like `1`. I'm renaming it to `categories`, since that says exactly what it holds and sits well beside the existing `categoryList`. I'm not renaming `categoryList` or the method itself, even though "Categorys" is misspelled. The method is private, but a rename there still reaches further than this tidy-up needs.

The rename touches only the declaration, the two add calls and the ArrayList constructor argument, all inside this method. Nothing outside it refers to the local. Deduplication, sort order and return type stay the same. No new test is needed. An existing test, if there is one, should still get the same sorted, deduplicated list for an app whose BO and DW models share category names.